The saved-state guard in ActionDispatcher's case 16 compares the lifecycle state against an opaquely named enum, p_2.DESTROYED. That hides what the check is about. It should read as a Lifecycle.State comparison, consistent with the renaming already underway across the lifecycle code, and its behaviour should stay the same.

In case 16, ActionDispatcher casts the target to v_2 and takes its state provider. Two checks come first: one that the back-stack entry has been added, and one that its lifecycle state `j.d` is not DESTROYED. Only then does it resolve the SavedStateHandle through `Ya.a_2.l(...)`. The second check imports its enum as `p_2`. The same enum is being renamed to `Lifecycle.State` elsewhere; CameraScanner, for example, now compares against `Lifecycle.State.DESTROYED`. Once that rename lands, this import no longer names the type, so I need to switch the import and the comparison together.

I am keeping this to a rename only. The field `j.d` and the other obscure names such as `d0_2` and `l0_2` stay as they are, because renaming them is a separate job. I still need to look at the other files for leftover references to `p_2`. A test should confirm that accessing the handle after destruction still fails with the same message, and that a CREATED entry still returns the handle.